The Robolectric screen tests repeat the same navigation ritual every time a tap leads to another activity. They fetch the next started intent from a specific page, assert its component class name by string, then build the activity from that intent. Some tests also still wire up activities and walk view trees by hand. This makes each test longer and noisier than the behaviour it checks. It also ties the test to which activity fired the intent. I want the error-notebook test to read as a plain story: open a page, tap, land on the expected screen, check it. The navigation plumbing should live in the shared test helpers used across modules.

Today the error-notebook test leans on a helper class, `Pages`. `Pages.openPage` hands back a `ZhengDaContentActivity`. `Pages.next(page)` pulls the next started intent off that particular activity. Each test then asserts `next.getComponent().getClassName()` against the expected activity and, except for the parkour answer screen, calls `Pages.start(SomeActivity.class, next)` to bring it up. That ceremony appears three times in this one file. In the detail step the test even has to cast `shown.getActivity()` back to `ZhengDaContentActivity` just to ask it for its next intent. The component check is real coverage, but it does not need to be spelled out each time.

The shared static helpers I am moving the tests onto live in `com.torrerix.Screens`. Other modules' tests (component, civil, idiom note) are switching to them too, and `Pages` sat in the education package, which is awkward for the component tests to import. In the new form, `openPage(name)` returns an `ActivityController`, so callers write `.get()` where they need the activity. I prefer this to returning the activity directly because some tests, such as the idiom-note one, keep the controller to drive lifecycle. `next(Class)` should take the most recently started intent, check it targets that class, and build and set up the activity, returning a controller. `started(Class)` covers the cases where only the intent's extras matter, such as the parkour answer screen. It checks the target class and returns the intent without launching anything.

The point of `next` not taking a source activity is that the intent can come from anywhere. In the detail step the tap happens in a freshly opened second page, not the first one. Pulling from a specific activity forced that cast, whereas a global "last started" lookup removes it. The risk is picking up a stale intent from an earlier navigation. So the helper should consume or peek the most recent start in a way that stays correct across repeated openPage calls within one test. I still need to look at how `Screens` reads started activities to confirm that. The class check inside `next` and `started` must fail loudly, so a tap that opens the wrong screen still breaks the test the way the removed string comparison did.

Edge cases in this test: tapping save without a remark must leave `ErrorNoteBooksAddActivity` not finishing. That only works if `next` hands back a live activity after setup, as `Pages.start` did. The delete path acts on `row(list, 0)` after a click already fired an intent, and that has to keep working with the same list reference. The intent extra keyed by "" with value 3 must survive `started`, so it should return the original intent rather than a copy stripped of extras.

Beyond this file, `CivilTest`, `IdiomNoteTest` and `StepFiveGuideTest` move to the same static imports. The civil test replaces its hand-rolled HTTP server with `ContentAnswer` and swaps `idleUntil` for `waitFor`. The `Intent` import may become unused in places, but here it is still needed for the `started` result. Whether `Pages` can be deleted depends on other callers, which I should check.

The test itself should keep pinning down the same behaviour. The list starts empty with the empty image shown. Save is refused without a remark and succeeds with one. A reopened page lists one row. The detail screen shows the remark, the native-load way, and a hidden photo group. The parkour answer row opens the answer screen with the extra set to 3, and delete clears both the list and the stored JSON. The helpers should only shorten the route to those checks, never weaken them.